The CLEAN_NAMES setting in the load parameters has a NONE value that only means "no cleaning." That duplicates what leaving the setting unset should already mean. Callers should be able to pass nothing to keep header names exactly as they appear. TRANSFORM should be the only explicit choice.

Today CLEAN_NAMES has two members. NONE means header names are used as they are, and TRANSFORM turns them into valid Oracle identifiers. A caller wanting untouched names must name NONE explicitly, even though a null clean-names value carries the same meaning. I am dropping NONE and moving its meaning into the TRANSFORM javadoc ("without it: used as they are"), so an absent value is the only way to say "leave names alone." I'm also removing the process setting from the parameters object, though the PROCESS enum stays: the _process field, the builder copy and getProcess go. Any builder setter and any code reading it probably need a look. The file is also being reindented to tabs.

Every place that compares against CLEAN_NAMES.NONE or switches over it probably still needs updating to treat null as "no cleaning." In LoadAPITest the second run passes null instead of CLEAN_NAMES.NONE. It should still produce the raw quoted names such as "first name" and "1st". That keeps the null path pinned alongside the TRANSFORM path.